The change-password screen's binding class, and many other binding and fragment classes across the app, look up view ids through R.ViewIds. Some fragments use R2.id inside ButterKnife annotations. Android's generated resource class exposes view ids under R.id, so these references do not line up with the standard id class. The build should go back to compiling against the normal resource ids, with every view lookup and ButterKnife annotation using the same id source. The change-password bindings need to find the same views as before.

In the change-password binding's bind method, each required child view is found by writing an id into the local id and then calling rootView.findViewById. The ids come from R.ViewIds, for btn_change_confirm, cl_new_pwd, cl_odl_pwd, cv_change_pwd, et_new_pwd, et_old_pwd, iv_new_visible, iv_old_visible and the included toolbar tl_change_pwd. If a lookup returns null, the code breaks out of the missingId block so the failing id can be reported. The problem is the id namespace. Android generates view ids under R.id, and R.ViewIds probably does not resolve against the generated R at all.

The fix is to switch each of these references to R.id and keep the rest of the lookup the same. That means the same names (including the unusual cl_odl_pwd spelling), the same order, and the same null checks and break behaviour. I will not rename the ids or the layout. Fixing the spelling would mean a matching layout edit and would put behavioural risk into what should be a mechanical fix.

The same mismatch shows up in many places. There are other view bindings (FAQ, disclaimer, the container bindings, measure, device list), the ButterKnife _ViewBinding classes, and direct findViewById calls such as tab_layout_mode in PositionMeasureFragment. ChangePasswordFragment uses R2.id in @BindView and @OnClick and imports R2, so it moves to R.id too. Because ButterKnife annotations need compile-time constants, I still need to check how R.id is generated in this module. A test should check that each binding's bind() inflates its layout without throwing and that every field is non-null.